Several identifiers across the codebase carry spelling mistakes: the parameter endtDate in getReportListBasedDate, getErrorMessgeUsingSelenium, urlToExecut, scripIt and maxREports. They make the code harder to read and search. I want them spelled correctly, with behavior unchanged.

In reportListDataProvider, getReportListBasedDate takes startDate and endtDate. The end date goes through convertStrToDate into a Calendar, gets one day added, and has one millisecond taken off so that reportTo covers the whole final day. The typo is only in the parameter name. Renaming it to endDate and updating its single use inside the method changes nothing at runtime, and callers pass the argument by position, so they are unaffected. I'm bundling the other misspellings into the same cleanup: urlToExecut in getReportData, scripIt and maxREports in loadController.

The one rename that reaches beyond a single method is the public static getErrorMessgeUsingSelenium on DomDataForErrors. Its call site in loadController has to change along with it. I still need to search the project for any other callers before I rename it. Because nothing functional changes, the existing behavior of the date range calculation and the error lookup is what any test should keep pinned down. A successful compile is the main check.